Response handlers check the success flag by casting it to a String before comparing it with "true". If the server sends a non-string value, such as a JSON boolean or a number, the handler throws instead of treating the reply as unsuccessful. Such replies should fall through to the normal failure path.

In the favorite-list handlers, `onNext` does `"true".equals((String) data.get("data"))`. The `JSONObject` returns an `Object`, so the cast runs before the comparison. Any value that is not a String fails the cast with a ClassCastException inside the subscriber callback. The code never reaches the "other value shows the empty view" branch that the comment describes. A missing key is already fine, because null casts cleanly and `equals` returns false.

The cast adds nothing, since `String.equals` takes an `Object` and already compares type and content. I'll drop it rather than add `instanceof` checks or convert the value with `toString()`. Converting would quietly change which replies count as success. The same pattern repeats across many screens that read "data" or "success", so each of those needs the same edit. A test should feed a Boolean, a Number and a missing key. Each should take the failure branch without throwing, and the String "true" should still succeed.